The instrumented UI tests pick out the requests the app sent to the fake server after a given point in several different ways. Some test helpers have their own filtered copy, some tests slice the server's request list inline, and only some of these hold the list's lock while reading it, even though the server can record requests while the app is still working. The reads that skip the lock can see a half-updated list and make tests flaky. One shared way to ask "which requests since mark N start with this prefix" should read the list consistently and be used by every test.

Right now Screens.requestsSince(from, pathPrefix) walks AppDriver.server().requests().subList(from, size) and keeps the entries that start with the prefix, and it does this without any locking. Details.requestsSince(from) copies the tail of the list inside synchronized(all) but does no filtering. Ui.requestsSince walks its own subList before URL-decoding and filtering. WidgetTest counts "GET /v1/stories?" entries in a hand-written loop, and SavedStoriesTest slices the list inline. So there are five ways to do one job, and only Details holds the lock.

The lock is the real problem. The list that server().requests() returns is probably a synchronized wrapper, because Details locks on it. The mock server appends to it from its own thread while the app under test keeps polling and paging. These tests call requestsSince inside AppDriver.waitUntil lambdas, many times, while requests are still coming in. Iterating a subList without the lock can therefore throw ConcurrentModificationException or return a stale view. The stories list tests are the worst case, because the new-stories polls and the scroll paging keep adding requests while the test reads.

I'll put one public static requestsSince(from, prefix) on AppDriver. It takes the snapshot and does the filtering inside synchronized(all) and returns a fresh ArrayList, so callers can keep the result and call contains, get or frequency on it safely. Passing an empty prefix gives the unfiltered copy Details used to return, because every string starts with "". That means I don't need a second method. I considered making Details' version the shared one and leaving filtering to callers, but most callers filter by prefix, so I'd push a stream filter into every call site. Putting the prefix in the method keeps StoriesListTest's calls the same length as they are now.

In StoriesListTest every Screens.requestsSince call changes to AppDriver.requestsSince with the same arguments, and the behaviour is the same apart from the locking. The prefixes stay as they are, including the substring the private choose helper builds from the expected request, which drops the request's last character. Screens.requestsSince goes away. Details.requestsSince goes away, and its callers in DetailsPagerTest and TagAndTopicListingTest pass "". Details' segment wait, SavedStoriesTest's inline slice and Ui's loop all switch to the shared method with "". Ui still decodes and filters on top, because its prefix is matched after URL-decoding while the shared method compares the raw strings. WidgetTest's counter becomes a size() of the filtered result. Then I clean up the imports that are no longer used (List in WidgetTest, ArrayList and List in Details), and AppDriver needs ArrayList and List imported if it doesn't already have them.

There are edge cases to watch. If from is larger than the current size, subList throws, but every caller takes its mark from requests().size() earlier, and the list only grows, so that shouldn't happen. Matching by prefix is exact and case-sensitive, the same as before. Some StoriesListTest assertions compare request strings that contain literal brackets, such as source_ids[]. Those strings were compared against the raw requests before this change too, so the comparison itself doesn't change.

For tests, the existing suite is the real check. The stories paging, polling and refresh tests should keep passing with the same request counts and orderings, for example exactly three video pages ending in page=2 and page=3, and two livefeed pages followed by page=1 after the refresh. The important thing is that they pass repeatedly without intermittent list-access failures while the background polls are running.